The enum adapters, ModeratorRoleAdapter among them, have method signatures with a trailing `throws IOException` that runs past the line-length limit the rest of the codebase follows. The signatures should be wrapped to fit that limit, with no change to behaviour, so the adapters read the same way as the other code and pass the style checks.

In ModeratorRoleAdapter, both fromJson and toJson declare `throws IOException` at the end of one long line. The toJson line also carries three parameters, including `ModeratorRole value`, so it is the longest. The method bodies are fine. fromJson calls ModeratorRole.safeValueOf on reader.nextString(), and toJson writes value.rawValue. This is only a formatting problem, and the bodies stay as they are.

The same pattern shows up in the sibling adapters, such as MediaTypeAdapter, MediaSortAdapter, ScoreFormatAdapter and ListStatusAdapter, so I wrap them all the same way. I keep the parameter list on the signature line and move `throws IOException` to a continuation line with an eight-space indent. That keeps the change small, and it avoids splitting the parameters one per line, which would make the shape of these nearly identical adapters harder to compare. No test is needed, because behaviour is unchanged. The existing build and any style check should still pass.